When several loaded chat messages share the same first link, only one of them ends up with a link preview; the others show none even though the preview was fetched. Every loaded message with that link should get the preview, still with a single request per link.

Today fetchLinkPreviews walks getChatMessages() and picks each message's first link. It uses fetchingPreviewUrls.add(url) so that each link is requested only once. When the getUrlPreview call returns, the launched coroutine stores the result under the id of the single message that started the fetch. Any other message with the same link is skipped with continue, so it never receives the result. The doc comment says an already-described link serves later messages too, probably through a lookup in the lines I am not touching. That lookup would not help messages that were skipped while the request was still in flight.

I want to keep the one-request-per-link guard and widen only the write. After a non-null preview comes back, I read getChatMessages() again and take every message whose first urlRegex match equals the url. The preview goes into _linkPreviews under each of their ids in one update. Re-reading the list at that point also covers messages that loaded while the fetch was running.

I could key previews by url instead of by message id. That would change _linkPreviews and whatever consumes it, so I am not doing it.

A null preview or a failed call still adds nothing. A message whose link appears later in its text, not first, does not match, which is consistent with the rest of this function. The doc comment needs rewording to match.

A test should load two messages with the same first link and check three things: one request is made, both ids receive the preview, and a failed fetch gives neither message a preview.